Administrator certificate login does not tie the signature to the challenge the server issues. When a challenge is generated it is only returned to the browser and never kept, and the login check only confirms that the submitted signature is valid for the card's certificate. It never confirms that what was signed is the challenge handed out for this session. Any validly signed data therefore passes. Login should succeed only when the signed content is the challenge issued to the same session, and each challenge should work for one login attempt only.

Right now the challenge generator makes a value, either from the hardware module when `CommonVariable.getIsHsm()` is nonzero or from a dashless UUID, then logs it and returns it without storing it. The login service fills the token with card number, sign SN and sign data, but nothing authoritative for the challenge. The realm reads `challengeCode` off the token, and its comment calls it the value sent by the front end. It then calls the CA interface and verifies the signature. If `verifyResult` is true it moves on. So nothing links the signed content to a challenge the server actually issued.

My plan is to keep the challenge in the Shiro session when it is generated. At login I take it back with `removeAttribute`, so the same call both reads it and makes it single-use, and put it on the token. In the realm, a null challenge means none was issued or it was already used, and I reject that before calling the CA. After the signature verifies, I decode `signData` as Base64 PKCS#7. I go from `ContentInfo` to `SignedData` to the encapsulated octet string, and compare the UTF-8 text with the session challenge. Trusting a challenge field posted by the client would just move the problem, so the session value has to be the reference.

I need to confirm that `ErrorEnum` has entries for an empty challenge and a challenge mismatch, and add them if it doesn't. A detached signature has no encapsulated content, and malformed Base64 is possible too. Either would probably throw a runtime exception instead of an `AuthenticationException`, so that path needs a look. Tests should cover four cases. A matching challenge logs in. Signed content that differs is rejected. A login with no challenge generated is rejected. A second login reusing the same challenge is rejected.